RegistrationSync parses the registration response through classes with unclear short names (q, E), so readers cannot tell which JSON library or exception is involved. It should use the standard Gson API by name, with the same behaviour: malformed responses are logged and yield null.

Today parseResponse builds a q(), calls a(jsonString, RegistrationResponse::class.java), and catches E. On failure it logs "parseResponse: $e1" through AppLog and returns null. Usage suggests q is a Gson-style parser and E is its syntax exception, but nothing in the code says so. I'll call Gson().fromJson directly and catch JsonSyntaxException. I could keep the short names and add import aliases or comments, but that leaves a second vocabulary for the same library, so explicit Gson names are clearer. The result stays nullable, which also covers fromJson returning null on empty input.

The auth parser, AnswerMapper and RegistrationRequest use the same q/E pair, plus t and x, so they need the same rename. Other files probably do too and need a look, as does whether the Gson dependency is declared directly. A test should check that valid JSON gives a populated RegistrationResponse and that malformed JSON returns null without throwing.